The login UI still imports and types its callbacks against the response wrapper ApiResponse2 from the login repository, while the repository's response wrapper is now ApiResponse. Callers such as the captcha fragment no longer line up with the API they call. Every screen that asks for captchas, logs in or binds accounts should use ApiResponse so the login module builds against one consistent response type.

Right now the captcha fragment's resend path calls LoginApi.requestSmsCaptcha with an anonymous ApiCallback<ApiResponse2<SmsCaptchaModel>>, and onSuccess takes an ApiResponse2<SmsCaptchaModel>. The other login screens are in the same state: the phone login holder, the graph verify dialog, the WeChat and telephone binding activities, LoginUiImpl and LoginUiManager. This is a rename of the wrapper type, not a change in behaviour. The callback body still increments the "key_get_code" pref and reads response.data exactly as before, so I only swap the import and the generic arguments.

I could keep a thin ApiResponse2 alias for old callers. Java has no type aliases, though, and a subclass would not satisfy the ApiCallback<ApiResponse<...>> generic signatures, so every caller changes together. That includes the raw ApiCallback<ApiResponse> uses in LoginUiManager.logout and loginWithCallback, which are public entry points. Callers elsewhere in the project probably need the same update, and that still needs a check. The main test is that the module compiles. Beyond that, a resend on this screen should still update "key_get_code" and deliver the SmsCaptchaModel unchanged.